Home-screen widget handling is out of step: the scheduler's delete, restore and resize entry points still call the old worker methods, and remote widget updates go through a scheduling call that no longer fits. Deletes, restores, resizes and remote updates should all reach the widget workers reliably, including when a widget's type is unknown.

Today `WidgetWorkScheduler` logs each operation and then calls `RemapWorker.remapWidgets`, `DeleteWorker.deleteWidgets` and `ResizeWorker.resizeWidget` directly. The workers now expose an `enqueue` entry point, so those three calls move to `enqueue` with the same arguments. That matters more now because the new `BaseWidgetProvider` sends `onDeleted`, `onRestored` and `onAppWidgetOptionsChanged` straight into these scheduler methods. On the remote side, `WidgetUpdater` calls `WidgetWorkScheduler.schedule(widgetId, type)` with values from `getIdAndType`. I point it at `updateFromRemote`, which already accepts a nullable `widgetId`.

The type from `getIdAndType` is probably nullable as well. So I make `updateFromRemote` take `WidgetType?`. The alternative is a `!!` or a silent drop at the call site, and either one hides the case in which the stored row carries no type. I still need to check how the body handles a null type. The method also throws if `App.appContext` is still null.

Tests should pin down four things. A provider delete enqueues a delete for exactly the given ids. A restore passes the old and new ids through in order. A resize enqueues with the min-width and max-height values. A remote update with a null type neither crashes nor redraws the wrong widget.